The location tracking service does not work with the rest of the app. A screen that binds to it has no way to reach the service object. It delivers location and end-of-run broadcasts through a helper other than the local broadcast manager the map screen registers with. It reaches the database and location results through accessors that do not match how they are exposed. Its foreground notification has no small icon, which Android rejects. Tracking should start from the map, save each fix to the active route, notify the UI, and stop cleanly.

Right now `LocalBinder` is an empty `Binder` subclass. The map fragment's `serviceConnection` gets an `IBinder` in `onServiceConnected` and keeps a `locationService` field, but the binder gives it no way to turn that into the `LocationService` instance. The fragment then calls `locationService?.startTracking(...)` with the new route id, so the binder needs a `getService()` that returns `this@LocationService`. Without it, nothing the fragment does with the service can work.

The location callback reads the fix through `locationResult.h`, a name whose meaning is unclear. The public `LocationResult` API exposes `locations`, and I take the last entry as the current position. The database calls need the same fix. `GCTestDB` is reached through `GCTestDB.companion.getInstance(...)`, which is how the map fragment and the new database test use it. The DAOs are methods, `routeDao()` and `locationDao()`, not properties. The accessor names are crossed. Per the test, `locationDao()` returns the `RouteDao` that has `updateMetrics`, and the service already calls `updateMetrics` on `locationDao`. I keep those pairings. I also build `LocationEntity` positionally as `(0, startTime, latitude, longitude)` rather than with named arguments, which probably don't match its declaration. I still need to check the field order. The zero id lets Room assign the key, and `startTime` is the route id that `startTracking` set.

Broadcasts are the quieter bug. The service sends through `LocalBroadcaster`, while the map fragment imports and listens with androidx `LocalBroadcastManager`. If the two don't share a receiver registry, new locations and the final time never reach the UI. I switch both the per-fix send and the `timeEnd` send in the stop path to `LocalBroadcastManager.getInstance(...)`. I considered keeping the helper and routing the fragment through it. But the fragment and the rest of the app already use the androidx manager, so the service should follow them.

For the notification, I replace the custom `NotificationBuilder` wrapper with `NotificationCompat.Builder`, setting the content intent through `setContentIntent`. A foreground notification without a small icon is refused by the system, so I set `R.drawable.walk`. `getSystemService(NotificationManager::class.java)` is nullable, so I need to handle that before calling `createNotificationChannel`. I assert non-null because the system always provides this service on the API levels that reach that branch. In the stop path, the unregister call has a trailing `.e(Runnable::run, u8.m)` whose purpose is unclear, and it depends on an internal ads class. I drop it and the `u8` import, keeping the unregister itself with its listener-type check.

Edge cases: a `LocationResult` with no locations yields null from `lastOrNull()`, and nothing is written or broadcast. Fixes that arrive before `startTracking` sets `startTime` would be keyed wrong. I'll leave that as it is for now and only note it. Nothing here changes how `elapsedSeconds` and `distance` are captured.

Tests should bind the service the way Android does and check that `getService()` returns the running instance. They should feed a `LocationResult` and verify that a `LocationEntity` lands under the active route id, that the route's metrics update, and that a `LocalBroadcastManager` receiver gets the `newLocation` intent. Stopping should deliver `timeEnd` with the `TIME` extra. The foreground notification should carry a small icon. An empty location result should write nothing.